When a rectangle is inserted on a slide and the shape property panel's Style tab is opened, picking a style swatch does not clearly apply that style to the selected shape. The picked theme style should be applied to the shape through the engine, and the swatch should show as selected, so users can restyle shapes from the Style tab.

The flow I care about starts in the deck: insert a rectangle from the shape grid, tap it to select it, open the edit action bar's property button, then go to the fourth panel head item, which reads "Style". Picking one of the style swatches, such as style5, should end in a single engine call that sets the shape property with frame type 4, the theme style, and the style number 5. Right now that path is probably not wired correctly. I want the Style tab's click handler to reach ISetShapeProperty for the current shape rather than some other object. Other files hold the panel logic and need a look.

The test should pin down two things. First, the last recorded native call is exactly "ISetShapeProperty(1, 4, 0, 5, 0)". Second, style5 reports isSelected afterwards. It runs the async task inline so the insertion finishes before the touch, and it checks the tab label, so a change to the tab order fails loudly instead of clicking the wrong tab.